When the menu fails to load, tapping Retry leaves the screen stuck: no menu buttons ever appear, even though the backend is fine by then. This happens when the user's theme (light or dark) was already sent to the menu screen before the failure. The retry should ask for the menu again with the theme that was already sent and show the buttons, without the user having to toggle the theme or reopen the screen. Retry is the only way out of the error state, so it has to work. A test should cover this case.

Right now `MenuViewModel` sends theme flags through `inputs`, a `MutableSharedFlow<Boolean>()` with no replay and no buffer. Its own comment says a value emitted while `userRepo.menuItems` is not collecting is dropped. `UserRepo.menuItems` calls `userApi.menu()` once, at the moment it is called, and chains `requestsToFlow` onto that one feed. After an error, `ManualRetryPolicy` collects again. But the theme sent before the failure is gone, so the new collection never sends a menu request. The feed it reuses is probably tied to the first collection as well, and may have closed when that collection failed.

I'll fix both sides. I give `inputs` `replay = 1`, so any new collector, including one started by a retry, gets the last theme right away. Replaying only the latest value is right here, because only the current theme matters for the icons. I also considered re-emitting the theme from the Retry handler. That would mean the view model keeps a copy of the theme, and every other path that re-collects could still miss it, so the replay is cleaner. In `UserRepo.menuItems` I wrap the chain in `flow { emitAll(...) }`. Then every collection calls `userApi.menu()` again and gets a fresh feed. I'll update the doc comments on both so they describe the new behaviour.

Edge cases to keep in mind. Before any theme is sent, nothing is replayed, so the first collection should still wait for a theme as it does now. A retry after a theme change must use the newest theme, not the first one. Opening a new feed per collection should be harmless, but whether `userApi.menu()` does any setup that costs something each time still needs a look.

The test needs to drive the failure through the menu's own read of the user session. The `CurrentUserInteractor` reads the session once for itself; the second read throws after a `yield`, and that is the one the menu path hits. I wait for the interactor's first read before building the model. I set `errorI18n` so the failure maps to `ScreenViewModel.State.Error`, send `OnThemeChanged(false)`, and wait for the error state. Then I send `Retry` and wait for data with buttons. This pins down that a retry reuses the theme sent before the failure.